The radio activities have drifted apart in how they talk to the shared playlist adapter and the playlist builder. Each station names its click and context-menu callbacks differently, for example onTrackClicked, onTrackClick or onCreateItemContextMenu. Each also sets the expander's storage location and owning class through differently named fields such as name, id, storageFolder, activityClassName and ownerClass. So the activities no longer agree with one shared adapter and expander contract, and code built against that contract fails to line up. Every station activity, this one included, should use that one contract so the stations behave and build alike.

In this activity, the adapter callbacks are onTrackClicked(int) and onCreateTrackContextMenu(ContextMenu, int). Both are marked @Override, so they have to match the listener interfaces exactly. The activity also builds its playlist on two paths. One is a synchronous build from the resource arrays through loadResources. The other runs in the method that hands a pending playlist to Radio78648_PlaylistManager. On both paths it sets expander.name to "Radio78648/radio_playlist_408032_288282_78648" and sets activityClassName to the class name. The shared adapter and expander are settling on onItemClick, onCreateTrackMenu, path and ownerClassName, and sibling activities such as Radio78624, Radio78641 and Radio78590 are moving to the same names. Left as it is, this class stops compiling: the @Override methods no longer override anything, and the fields no longer exist.

The fix is a rename only. Rewriting the click or menu logic would be a separate concern, so I keep both method bodies unchanged. The negative-index guard in the click handler and the playlist-validity check in the menu handler stay as they are. An adapter shim that forwards the old names to the new ones is not worth it, because the interfaces are being unified across all the stations anyway.

The edge case that matters is that both build paths must still set the same path string and the same owner class name. The service probably compares playlists by these values, and a mismatch would break the match after a rebuild. The implements clause probably needs checking in case the listener interface names changed too, as they did in Radio78590. Any comments that mention the old method names should also be updated. For tests, clicking a row should start playback, a negative position should be ignored, and the context menu should appear only for valid indices. A playlist built from resources should also compare equal to the one passed to the playlist manager.